The search results fragment is being moved onto a new Dagger module that hands the fragment itself to the graph as the search view. The generated provide factory for that view still takes the old ProfileModule. Because of that, the fragment's wiring does not line up and the view cannot be supplied. The factory needs to accept the new module so that the search view resolves from the same module as the search model.

ProfileProvideFactory holds a ProfileModule and calls its getDelegate() to produce the SearchContract.SearchView. It wraps the result in Preconditions.checkNotNullFromProvides, so a null view throws at request time. The new MapperModule2 declares getDelegate() as a @FragmentScope @Provides method that returns the view passed to its constructor. It also provides SearchModel through provideMapperA, and that has its own factory taking MapperModule2. SearchResultFragment now builds its component with new MapperModule2(this). For all of this to fit, the view factory has to take MapperModule2 everywhere it takes a module: the field, the constructor, create(), and proxyProvideProfile.

I am keeping the class name and the method names so that whatever already calls ProfileProvideFactory only has to change the argument type. The null check stays as it is, and so does its doc comment, apart from the module name. The component implementation still needs a look, because its builder methods are renamed to sdkComponent and fragmentModule, and its inject method to injectFragment. Any leftover uses of ProfileModule should be checked too. A test should confirm that the fragment given to MapperModule2 is the one returned, and that a null view throws NullPointerException on get().